The radar series hit test tells the chart control whether a click landed on a point's marker or on its series line. It calls a setter the control does not provide under that name, so the marker-versus-line result never reaches the control. It should record this the same way the other series renderers do.

In the radar hit test, each point's marker area is built from xs and ys scaled by zoomX and zoomY and checked against the click point. If it contains the click, the code calls setHitMarker(true) on chartControl. Later, inside the line test (which only runs for line types 0 or 2, following the drawing rule), it calls setHitMarker(false). ChartControl's hit-reporting setters are setHitKind, setHitMode and setHitFlag. The last of these stores onMarker in markerHit, and the polyline renderer already calls it. So I will switch both calls to setHitFlag and change nothing else in the logic.

I am not adding a setHitMarker alias on the control, because that would give the same flag two names. One thing to check: the false call only happens when extend is set, so a line hit with no marker hit leaves the flag unchanged. A test should confirm that a click on a marker sets markerHit true, and that a click landing on both a marker and a line ends with it false.